The session's screen dump walks the view tree by its own rules, separate from the walk the session uses elsewhere to find views. The two can drift apart, so a dump might list a control the session would not find, or leave out one it would. I want the dump to list exactly the views the session's usual walk reaches, still in layout order and still leaving out anything not on screen. The printed lines, including on/off state for switches, should read as they do now.

Right now screen() calls print on each root. print returns early when onScreen fails, writes a line for text views that have an id or some text and for clickable or image views that have an id, and then recurses into ViewGroup children itself. So the dump has its own visibility test and its own descent order, and I have to keep both in step with the rest of the session by hand.

I'd rather have screen() gather the views first with collect, using a predicate that accepts every view, into a flat list, and then format each one. print then only formats a single view. It drops both the onScreen check and the recursion, because the shared walk should already cover them. Before I rely on that, I need to confirm that collect skips views that fail onScreen and prunes their whole subtree, as the early return did. I also need to confirm it visits in pre-order, parent before children, or the dump stops following layout order. If collect only tests each view without pruning, the visible children of a hidden parent would start showing up. While I'm in print, the on/off expression for Checkable appears twice, so I'll compute it once as a local string and use it on both branches.

The toast handling after the loop stays as it is. The tests to run are the UI tests that print the screen. Their output should be unchanged: the same lines in the same order, hidden views still absent, and switches still marked "(on)" or "(off)".